The fields on the private-show dialog binding use descriptive names like cancelButton and noticeLayout. Across the app's other dialog bindings, view fields follow a type-prefix convention. The private-show dialog should match that scheme for its buttons, content text, notice icon and notice layout, so call sites read consistently and the bindings line up with their layout view IDs.

Right now DialogPrivateShowBinding exposes cancelButton, confirmButton, contentText, noticeIcon and noticeLayout. Its constructor assigns them by position from the image view, the linear layout and three of the text views. The sibling dialogs are adopting names that say what kind of view each one is: tv for text views, iv for image views, ll for linear layouts, anim for animation views. DialogStreamInterruptedBinding, DialogTestTipBinding, DialogControlLinkBinding and DialogAudienceInformationBinding all move that way. So I rename these five fields to tvCancel, tvConfirm, tvContent, ivNotice and llNotice. noticeText and titleText keep their names, just as contentText stays in the stream-interrupted dialog. The constructor signature and parameter order stay as they are, so the generated implementation's super call should still line up.

Binding field names come from the view IDs, so the dialog layout XML probably needs matching ID changes. Every dialog or fragment that reads these fields also needs updating. I still need to search for them, since a missed one only fails at compile time. A build plus a smoke test of the dialog is the useful check: confirm and cancel still fire, the content shows, and the notice row toggles visibility.